In TaskerService, the two task handlers for async and sync code sending each copy a task's function into a throwaway local just to pass it along. Tidy them so the function is passed straight through, with no change to how tasks are sent or deleted afterwards.

Right now handleCodeSending and handleCodeSendingSync both read task.getFunction() into a local RemoteFunction fct and then hand it to sendCode or sendCodeSync. The local is used only once. After sending, each handler checks task.isDeleteAfterRun(). The sync handler then calls removeTaskFromPref(this, task.getId() + ""). The comment in the async handler says the removal restarts the service with a refresh, and that this does not disturb a loop already walking the old list. Inlining the call keeps the same order: the function is still fetched once and sent before the delete check. None of that changes.

No other files are touched in this change. The RemoteFunction import probably still has a use somewhere else in this class, so I need to check before I drop it. Since behaviour stays the same, no new test is needed. The existing tasker tests should still pass, including the check that deleteAfterRun tasks are removed after they are sent.